The doorbell temporary-password add screen builds its date formatter with a fully qualified `java.text.SimpleDateFormat` where the short class name would do. This is inconsistent and noisy next to the other date handling. The code should read cleanly, with the formatter's pattern and its behaviour left exactly as they are.

In the fragment's setup, the start-time field is filled with the current time. This goes through a formatter built with the fully qualified name `java.text.SimpleDateFormat` and the pattern "yyyy-MM-dd HH:mm:ss". The comment notes this is the same pattern sent as ValidStartTime and ValidEndTime, so the pattern has to stay as it is. `Calendar` is already used by its short name nearby. Spelling out the package only for the formatter is a style inconsistency, not a bug.

I'll use the short name `SimpleDateFormat`. That needs a `java.text.SimpleDateFormat` import at the top of the file if one isn't there already. I still need to check for that, and also for any other class named SimpleDateFormat that could clash. Behaviour doesn't change: same class, same pattern, same default locale and time zone. There's nothing new for a test to pin down beyond confirming that the start field still shows today's time in that format and that the file compiles.